Event handlers across the app compare photo-changed and socket-status codes against bare integers such as 0, 1, 11 and 12. That makes each handler hard to read and easy to get wrong. Each check should instead say which event it means, and its behaviour must not change.

In this fragment, onEventMainThread(EventMessagePhotoChanged) acts only when getStatusCode() == 0. The comments elsewhere show that 0 means a photo was added and 1 means the whole list is reloaded. The literal carries none of that. The same kind of literals appear in MjpegView, AutoViewActivity and the bracket and focus-stacking screens for photo events, and in BriberixActivity and the result screens for socket codes 0–4, 10–12 and 14. I'm replacing each literal with a named constant on the event class: MESSAGE_TYPE_PHOTO_ADD here, and MESSAGE_TYPE_BRACKET_ERROR and similar names for socket events. A local constant in each file would not do, because the codes are defined by the sender, so the event class is where they belong.

The constants need the same integer values as the literals they replace, since the name-before-first-dot dedup and everything else must keep working as before. I still need to check that the code posting these events uses the same values. A test should post a photo-add event and confirm that the handler acts on it, and that another code does not trigger the config refresh.